The Robolectric test classes each carry their own copy of the same plumbing. Each has a private way to start MainActivity and wait for the dashboard, its own helper to list item names, a text-matching view walker, and a per-class @Before that resets the search text. These copies have drifted: some go through the launcher and some don't, and they wait on different conditions. Tests should reach the dashboard the same way the app does, start from clean search state, and share one set of helpers. New tests, such as ones that open a dashboard row's "view all", should be cheap to write.

The abstract base test class already has a launchMain() that runs LauncherActivity, takes the next started intent, builds MainActivity from it, waits until rv_home has an adapter with items, and lays the window out phone-sized. It returns nothing, so tests that need the activity can't use it. NavigationTest, SearchTest and ListsTest each write their own startMain instead. NavigationTest's copy goes through the launcher and waits for child views. SearchTest and ListsTest build MainActivity directly, with no launcher intent. ListsTest only waits for a non-null adapter.

So the cause is an API gap in the base class rather than a real need for different startups. I want launchMain() to return the MainActivity it built. Then every startMain disappears and the tests reach the dashboard through the same path the app uses. The other option, keeping the direct Robolectric.buildActivity(MainActivity.class) route in the helper, would skip whatever the launcher passes in its intent. That makes it a worse default.

SearchTest and ListsTest both reset AppConfig.searchText to "" in a @Before. The base setup already resets playPos, isPlayed and isSubscribed, so the search text belongs there too and the per-class @Before methods can go. names(List<?>), which turns RadioStation, PodcastItem, CategoryItem and CountryItem entries into pipe-joined names, and shows(View, String), a recursive TextView match, move up as protected statics for the same reason. Once they leave the subclasses, those files must drop imports that only they used: ViewGroup, List, Before, CountryItem, PodcastItem, Robolectric and LauncherActivity. I'll check which of these each file still needs. SearchTest's searchFromDashboard(String) becomes an instance method, because launchMain() isn't static.

I also want a viewAll(MainActivity, String) helper. It finds the dashboard row whose tv_home_title reads the given title and clicks its ll_home_view_all. Rows are recycled, so a row far down may have no holder. I'll walk each adapter position, scrollToPosition, then measure and lay out rv_home at 1080 wide and 20000 tall with EXACTLY specs so the holder is bound, and read findViewHolderForAdapterPosition. Row types without a title view return null from findViewById, so I skip them. If nothing matches, an AssertionError naming the title is clearer than a null-pointer failure later. The title comparison uses contentEquals, because getText() returns a CharSequence.

One edge case: NavigationTest's old wait was getChildCount() > 0, but launchMain waits on the adapter's item count and then calls layout(main). That should give children for its tests, though it's worth confirming that the drawer and toggle tests still find rows. ListsTest's looser wait is made stricter. If any ListsTest test ran against an empty dashboard, it would now hang until the await timeout. That needs checking against the backend replacement's data.

The tests that matter are the existing suites, which should pass unchanged in behaviour after switching to launchMain(). Beyond that, a test should use viewAll on a known row title and assert that the expected list screen opens with the expected names(...). That pins down both the helper and the shared startup.